Some taps crash because their screens read a dependency that the activity injector never sets. On the sign-up flow, tapping "보기" on the terms sheet should open the service terms page of the app's site in the simple web screen. Instead the screen throws. In the community "my list", tapping one of the user's own votes should open that vote's detail. The pigment image gallery also reads an event-content intent factory that is never provided. Each of these taps should open its intended screen without crashing.

The injector wires each activity through setters. Three activities have fields that the component never fills. The sign-up activity gets its sign-in manager, link manager, after-sign-up intent factory, Braze, main intent and static domain, but nothing for its simple-web intent factory. That factory is what the terms "보기" action uses. CommunityMyListActivity gets item, settings, profile and home factories, but not the int-keyed factory it probably uses to open a vote by id. PigmentImageGalleryActivity only receives the slide-gallery factory, so the event-content factory stays unset. The fields are probably lateinit, so the first read throws.

The fix is to set the missing field where each activity is already injected, using factories that already exist elsewhere. For sign-up I reuse pageOpenIntentFactory(), the same helper other web-page openers likely use, rather than building a new lambda. For the vote I instantiate VoteDetailActivity.VoteDetailIntentCreator. For the gallery I instantiate EventContentActivity.EventContentIntent. I keep to the existing style, with new instances for the others and the shared helper for the page intent, and I don't restructure the component. I still need to check that each setter's parameter type matches these factories, and whether any other activity declares a field that no injector sets.

Tests should drive real taps under Robolectric. On sign-up, after filling the fields and pressing "다음" then "보기", the next started activity should be ValraZoSimpleWebActivity, and its "requestKey" extra should equal staticDomain plus "/terms/service.html". On the my list, a vote should start VoteDetailActivity for that vote. A gallery check for the event-content path would pin the third field.